The basic text-and-icon menu entry class is called Item2. The name says nothing about what the class is, and it is used all over the UI code, including as the base of check boxes, buttons, message rows and the ad canvas. It should have a descriptive name so the screens read clearly and new code picks the right class.

Today StatusScreen keeps its profile choices, its select entry and its close entry as Item2 objects. It builds one Item2 per profile from an icon and the profile name, marks each one selectable and adds it to the menu. Other screens do the same for close and save entries, spacers and wrapped text rows. Item2 is also the superclass of CheckItem, MessageItem, Button and AdCanvas. The behaviour is fine; only the name is opaque. I am renaming the class to LabelItem outright rather than keeping Item2 as a subclass alias. A leftover alias would leave two names for one thing and let the old name creep back in.

A pure rename means every reference has to change at once, or the build breaks. That covers field types, array types, constructors with text or with an image, the (Image) null cast in TitledScreen, and the extends clauses. Behaviour must stay the same. The real check is a full compile with no Item2 left anywhere. After that, StatusScreen should still focus the choice whose code matches chosenCode.